In the double grid filter view, deselecting an option in the second or third grid clears selections it should not touch. Any open-ended range in the related list (one with only a minimum) is removed no matter which option was clicked. When several ranges match, some are also skipped and left behind. Deselecting an option should remove only the ranges that belong to that option, and every one of them.

When a tag from secondItems is clicked, the code walks firstRanges and removes entries. A range with a "max" is removed if its max equals the tag's index plus one, which is correct. A range without "max" but with "min" is removed unconditionally, so deselecting any option throws away the open-ended last option's range too. The same happens for thirdItems against secondRanges. I'll only remove a min-only range when its "min" equals the clicked tag's index. That index is how the open-ended option is encoded, so only clicking that last option drops it. I'll also update the comment so it no longer says such an entry is dropped whichever tag was clicked.

There is a second bug: the loops go forward and call remove(i) inside the loop. After a removal the following element moves into index i and is never checked. Iterating from the end fixes that without extra bookkeeping. A test should select several ranges, including the open-ended one, then deselect a middle option and check that only its ranges go. It should also check that two adjacent matches are both removed.